When an error status maps to RemoteException, the rebuilt exception loses its error message on devices running API level N exactly, even though the message constructor exists there. On N and above the message should be kept, and dropped only on older releases.

Today `ErrorStatus.toException()` builds `RemoteException(this.errorMessage)` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Otherwise it falls back to the no-argument `RemoteException()`. The comment next to it says the message is dropped "at API level N and below". The message-taking constructor is available starting at N, so the strict comparison is off by one. Devices on N hit the empty fallback and callers lose the error text for no reason. The fix is to use `>=`, keeping the fallback only for releases below N, and to reword the comment to say "below API level N" so it matches the check.

The other branches, such as SecurityException, IllegalArgumentException and IOException, pass the message unconditionally and need no change. A test should probably run under an SDK-level override such as Robolectric's `@Config(sdk = ...)`. It should check that on N the resulting RemoteException's message equals `errorMessage`, and that on the level just below N the message is null.